The home screen adapter loads its thumbnails through a set of local image types and builder calls whose meaning is unclear. `ImageSize`, `ImageController`, `PipelineControllerBuilder` and `DraweeBuilders` are among them, and request builders are configured with single-letter calls like `C(false)` and `I(...)`. Nobody can tell from the code what those calls do, and they don't match the image library's documented API, which the other list adapters are moving to. The adapter should express the same thumbnail loading directly in the library's documented terms, and the visible behaviour should stay exactly as it is today.

Today `HomeAdapter` computes a 150 dp square and stores it in an `ImageSize` field. For each thumbnail URL it builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...)` followed by `C(false)` and `I(resizeOptions)`. A per-thumbnail try/catch sends failures to `ExceptionLogger`. If any requests exist, it gets a `PipelineControllerBuilder` from `DraweeBuilders.newControllerBuilder()` and configures it with first-available requests, tap-to-retry off, and the holder's current controller as the old one. It then sets the resulting `ImageController` on `thumbView`.

The builder chain and field type are the only non-obvious parts, and `C` and `I` are the worst. Reading them against the library's builder, `C(false)` is probably the progressive-rendering switch and `I(...)` is probably the resize-options setter. That matches how the value is constructed from a width and height. The sibling adapters (`CardListAdapter`, `MediaListAdapter`, `HomeListAdapter`) are being rewritten to use Fresco's `ResizeOptions`, `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder` and `DraweeController`, with `setProgressiveRenderingEnabled(false)` and `setResizeOptions(...)`. I'll do the same here so all the adapters read alike.

I could keep the local wrapper types and just rename the calls. That would leave two vocabularies for the same library, so I'd rather import the library types directly. The controller-builder calls `setFirstAvailableImageRequests(requests, false)`, `setTapToRetryEnabled(false)` and `setOldController(...)` keep the same names and arguments. Only the declared types and the factory change.

Behaviour must not shift. The size still comes from `DisplayUtils.dpToPx(context, 150F)` for both dimensions, progressive rendering stays off, and the request list and catch-and-log per thumbnail stay as they are. The old controller is still passed before replacement, so recycled holders reuse it. I'll check whether anything outside the adapters still references the local wrapper types before deciding whether they can go. A test should bind an item with several thumbnails and check three things. Each request carries resize options of the 150 dp pixel size with progressive rendering disabled. The controller set on `thumbView` is a pipeline controller built from those requests. An unparsable thumbnail is logged and skipped without breaking the bind.